The opcode table in OpCodes is mostly a run of names like code6, code14 or code41. Nobody can tell which request or response a constant stands for without tracing its callers. The server dispatch table and the client managers for gifts, verification codes, logout, roles, binding, service info and currency all read as "send code47, expect code48". Well-known opcodes should get descriptive request/response names, so the pairing of requests, replies and handlers is obvious. The wire values must stay exactly as they are, and nothing may change in behaviour.

OpCodes is a bag of public static ints. Most are named only by position, code1 through code51, and the number in the name often has nothing to do with the value (code10 is 16, code41 is 47). A few entries already have real names such as REQ_LOGIN, RSP_LOGIN, REQ_REPORT and the PAY_* pair names, so the file mixes styles. Callers show what the numbered ones mean. PlatformServer maps code6 to registerByName and answers with code7. GiftManager sends code45/code46 for claiming a gift. LogoutHelper uses code12/code13. RoleSubmitHelper uses code28/code29. Each reader has to rebuild this mapping in their head.

I will rename the opcodes whose meaning the callers make clear into REQ_/RSP_ pairs, matching the existing REQ_LOGIN/RSP_LOGIN style. Examples are REQ_REGISTER/RSP_REGISTER, REQ_SEND_CODE, REQ_CHECK_CODE, REQ_LOGOUT, REQ_CHANGE_PASSWORD, REQ_UNBIND, REQ_BIND_INFO, REQ_SERVICE_INFO, REQ_REAL_NAME, REQ_ROLE, the four gift pairs, REQ_CURRENCY and REQ_INIT for value 1. Every numeric value stays the same, and so do the modifiers. I am only renaming here, not turning the fields into final or into an enum, so the scope stays small. Entries whose purpose I cannot confirm, such as code2–code5, code18/code19, code24/code25 and code30 onward, keep their numbered names for now. Guessing a name would be worse than leaving one opaque.

One oddity stays as it is. The gift-info pair and the gift-list pair both carry 47 and 48. The server maps REQ_GIFT_INFO to giftList. Renaming makes this visible but does not change it. Whether the two should really be distinct opcodes needs a separate look, not a silent value change inside a rename.

Because the old names go away, every reference has to move with them. That means PlatformServer's ops map and the RSP_REGISTER replies in registerByName. It also means GiftManager, ServiceInfoManager, VerifyCodeManager, LogoutHelper, RoleSubmitHelper, UserCenterActivity and probably other callers elsewhere, for example for unbind and real-name. The compiler will flag any reference left behind, which is the main protection here. A test should pin each renamed constant to its old numeric value, for example REQ_CHECK_CODE == 16 and RSP_CURRENCY == 54. It should also check that the server's dispatch keys are unchanged, so a wire-compatibility regression cannot hide behind the rename.